The lottery job test never checks that the turntable wheel actually shows its picture. The image comes from the config's turntable_image_url, and a blank wheel could ship without any test failing. The test should confirm that the wheel's image is loaded once the lottery screen opens.

LotteryJobTest builds LotteryActivity with Robolectric, calls setup(), idles, and then clicks start_lottery. Nothing checks the R.id.turntable ImageView, so the test would still pass if loading turntable_image_url failed. Right after the first idle() I want to assert that the wheel's getDrawable() is non-null, before the click. That pins the picture to the screen's initial setup, not to the spin.

My guess is that one idle() is enough here, because the activity goes through a full setup(). The MyPage QR check is different: it lives in a dialog fragment that Robolectric never draws. There I have to call dispatchOnPreDraw() myself and then poll with JobScreens.idleUntil. If the turntable load turns out to also wait on a draw pass, this assertion would flake, so I still need to check how the image loader is triggered. The only other change to this file is the assertNotNull and ImageView imports.